In the signup verification screen, the helper that builds the resend countdown is named `timerc`. Nothing in that name says what it does, or that it only builds the timer without starting it. Give it a descriptive name so the start-after-build call reads clearly.

Right now `SignupverificationFragment` calls `timerc()` during setup, then calls `countdownTimer?.start()` on the next line. `timerc` assigns a new `CountDownTimer` to `countdownTimer`, built from `remainingTimeInMillis` with a 1000 ms interval, and its `onTick` keeps `remainingTimeInMillis` up to date. The comment above the call has to explain that the function only builds the timer, because the name `timerc` says nothing. I am renaming it `createCountdownTimer`. "Create" makes it plain that the function only constructs the timer, so the separate `start()` call reads naturally. I am keeping construction and start as separate steps and not folding `start()` into the function. That keeps the rename a pure refactor with no change in behaviour.

`ForgetPasswordverifyFragment` has its own private `timerc` doing the same job, so I am renaming it in the same way to keep the two screens consistent. Both functions are private, so the only callers should be inside each fragment, but I will still search for other references. I will also update the comments that mention `timerc`. No behaviour changes, so the existing countdown behaviour only needs to still compile and run as before.